In NetworkManager, getContactUserName and getDalmenixUsers each store the API response in a named local variable of a response type, only to read one field from it on the next line. That means two response classes are imported just to declare those throwaway locals, which adds clutter to an already long file. Please tidy both methods so they return the wanted value directly and the unneeded imports go away. The behaviour must not change: same arguments to the API service, same values returned, and the same handling of InvalidAuthorizationException.

Right now getContactUserName builds a RequestUserName from the phone number and calls mApiService.getUserName. It assigns the result to a final ResponseUsername local, then returns result.getUsername(). getDalmenixUsers works the same way: it wraps the contact list in RequestContacts, keeps the ResponseContacts result in a local, and returns getContacts(). In both methods the local exists only to be read once. Because of that, ResponseUsername and ResponseContacts are imported only for these declarations.

I'll chain the getter straight onto the service call in each method and drop the two imports. I'm choosing this over keeping the locals and switching to a wildcard import, because the chained form removes the reason for the imports altogether. The try block and the catch of DalmenixBackendErrorHandler.InvalidAuthorizationException stay exactly as they are, so processInvalidAuthToken still runs and the exception is still rethrown.

The edge case to watch is a null response. In both forms that would throw a NullPointerException at the getter call, so behaviour there is the same. Before I delete the imports I should check that nothing else in this file refers to ResponseUsername or ResponseContacts, otherwise the file won't compile. A test should confirm that each method returns exactly what the stubbed service response's getter gives back. It should also confirm that when the service throws InvalidAuthorizationException, processInvalidAuthToken is triggered and the exception is rethrown.